The game module's data-binding implementation for the head list view refers to resource ids through a `R$id` class import. That form does not match how the rest of the module is moving to reference resources, and probably does not resolve against the generated R class in a normal source build. It should look up its view ids through the module's ordinary R class like other sources, so the module compiles consistently.

Right now GameLayoutHeadListViewBindingImpl imports com.jalvomex.module_game.R$id and fills sViewsWithIds from it. It registers recycler_view, tv_game_user_number, iv_select_game_mic, iv_select_game_audio, iv_select_game_music and iv_close_game_button at slots 1 through 6. Slot 0 is the root LinearLayout, as the comment says. The `R$id` spelling names the nested class by its binary name. That is unusual for Java source and probably fails to resolve when compiled against a generated R. The other module files are getting the same cleanup: fragments and dialogs switch `R$layout`, `R$string`, `R$mipmap` and `R$id` to `R.layout`, `R.string` and so on, each importing the package's R.

I'll import com.jalvomex.module_game.R and write R.id.* for each entry. I'll keep the id-to-slot mapping exactly as it is, because the binding constructor relies on those slot indices. I could instead import the nested class R.id directly, but a single R import matches the other files and keeps references qualified. Nothing else in this class should change. A compile of the module is the real test. Beyond that, inflating the layout should bind all six views at their current slots, with the close and mic/audio/music buttons still non-null in the binding.